After the home screen is closed and destroyed, the app still shows the splash ad when it comes back to the foreground after being away more than five seconds. The ad should only ever be launched by a home screen that is still alive. A destroyed one must stop reacting to the app returning, so no stray ad screen opens and the dead activity is not kept around.

HomeActivity registers an anonymous Utils.OnAppStatusChangedListener that remembers when the app goes to the background in adShownTime. On return, if enough wall-clock time has passed, it starts the welcome ad activity. Nothing ever unregisters that listener. Once the activity is destroyed, the listener stays registered and keeps a reference to the dead home, so the next foregrounding can still launch CameraWelcomeAdActivity from it. The fix is to keep the listener in a field, welcomeAdListener, captured with `.also` at registration, and unregister it through AppUtils in onDestroy next to the other cleanup there. I could move registration into onStart/onStop, but the listener is meant to watch the whole app's background and foreground cycle, so tying its life to the activity's life fits best. The field is nullable so onDestroy stays harmless if registration never happened.

The test goes through the start flow to the home screen, then closes it so the app goes to the background and the home is destroyed. It sleeps past five seconds, since the app measures by the wall clock. It then brings another activity up to foreground the app and checks that none of the home's started intents names CameraWelcomeAdActivity.